The justified text view breaks in several ways when wrapping is on. A paragraph with leading spaces draws its second line from the wrong position. A word wider than the view can make drawing never finish. After the text is changed, the view can keep showing the old drawing. Wrapped text should draw every word exactly once, in order, and always show the current text, whatever the spacing or word lengths.

`createWrappedLine` collects words while `currLen - wLen` stays above zero. If the first word is already too wide, it returns an empty `currStr`. The draw loop then cuts nothing off the paragraph and tries again on the same text, forever. When every word fits but the whole line does not, the fallback return hands back `currStr` with a trailing space, so the part can be longer than the line itself (the existing test expects "ab cd " for "ab cd"). Cutting that length off the paragraph would overrun it.

In the draw loop the part is measured from `paragraph` but cut from `paragraphs[p]`. Those two strings probably differ when the text has leading spaces, which would explain why the next line starts in the wrong place. Separately, `cache` is never reset in the `setText` overloads, so a cached drawing survives a text change.

I'll keep the fixes small. The early return fires only when `currStr` is non-empty, so an oversized first word goes on a line by itself and the loop always moves forward. The fallback return is trimmed. The substring is taken from `paragraph`, the same string the part came from. Both `setText(..., wrap)` overloads set `cache = null`. I'd rather not hyphenate or split long words; taking the word whole is enough to stop the hang. Tests should check that a paragraph with leading spaces draws each word once, that an over-wide word gets its own line followed by the rest, that the loop ends, and that a cached view redraws differently after new text. The existing "ab cd" expectation changes to the trimmed form.